The response parsers declare `createEntity` with the unclear type names `r` and `n`, imported from `e.e.d`. This makes their signatures hard to read and tie to the JSON library. The parsers should state their JSON object and deserialization-context parameter types by their real Gson names.

Right now `EndedWarsParser.createEntity` takes `(r response, Type type, n context)`, with `r` and `n` imported from `e.e.d`. Going by the names the sibling parsers give them, `r` is the JSON object it reads fields from and `n` is the deserialization context. I want these spelled as Gson's `com.google.gson.JsonObject` and `JsonDeserializationContext`. The method overrides `BaseResponseParser`, so its parameter types must match the base declaration exactly. That means I can't rename in one parser alone: `BaseResponseParser` and every subclass (marriages, wonders, taxes, diary, farms, CydaRio, Taldarel, marketing, terrains, army donations, YouTube messages) have to move together. A subclass left on the old types stops overriding, and `@Override` flags that at compile time.

The body should stay as it is. The parameter names and logic don't change, and neither does the existing ClassCastException comment. Helpers like `parseTypedArray` probably take the same JSON object type, so their signatures still need a look. A full build is the real check, since a missed file fails to compile. A parser test should pin down that a sample ended-wars response still produces the same `PoliticsEndedWarsEntity`.